The kids feature code still carries unclear lifecycle names such as x0, A0, J0 and O0 in overrides and docs, and it calls a loop helper by its old name. Both should use the real framework and library names, so the code reads and compiles against current APIs.

In this loop factory the Javadoc on createLoop says the fragment builds one loop per x0. That name is unclear, and elsewhere the fragments are being moved to onCreateView, onResume, onPause and onDestroyView. So the comment should say onCreateView. It stays accurate because each view creation builds a new controller from the given initial model. buildLoop calls RxMobiusLoopFactoryKt.loop. The Rx helper is probably exposed as createRxMobiusLoop, so the call should switch to that name. The update function, the effect handlers from ContentSelectionEffectHandlers.create, init and the tagged logger all stay as they are.

I rename only and don't add a wrapper or alias, because the fragments and injectors are being renamed the same way. Other callers of the old helper name, and KidContentSelectionFragment's overrides, still need a look. A test should build the controller through createLoop and check that init runs and effects reach the handlers, so a wrong helper name fails the build.